The Hilt base class for our bottom-sheet dialogs does not line up with the AndroidX fragment API. Its lifecycle and context overrides use short, unclear names (A, B, H, f, l) that do not match the real framework methods, and the activity-attach path sets a field directly instead of running the superclass's attach logic. As a result, the class cannot build against the real libraries, and injection would not hook into the actual fragment lifecycle. These dialogs need to attach, inject, inflate and create view models through the standard fragment callbacks, with behaviour unchanged for every variant.

Right now this abstract class extends BottomSheetDialogFragment and marks five methods as overrides: A(Activity), B(Context), H(Bundle), f() and l(). The bodies make their purpose clear. A and B are the two attach callbacks. H hands back a LayoutInflater cloned over a FragmentContextWrapper. f wraps the superclass's default view-model factory. l returns the injecting context wrapper, or null when no base context exists and the context-fix flag is off. Every method switches on this.variant to pick the comment-dialog, report-sheet, my-account, ask-community or question-main injector, and the default branch covers variant 4 and any unknown value.

The core issue is that these names are not the framework's method names. Against the real AndroidX Fragment, @Override on A or l has nothing to override, so either the build fails or the framework never calls the methods. The activity-attach path has a second problem. It sets V = true instead of calling the superclass. That flag is unclear, but it probably stands in for the "super was called" bookkeeping the base fragment tracks itself. Setting it by hand skips whatever the real onAttach(Activity) does.

My plan is to rename each method to its framework counterpart: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and getContext(). Every super call gets the matching name. In the deprecated activity overload, I replace V = true with super.onAttach(activity), so the base class records the call the normal way. The helper calls also need the names the Hilt runtime really exposes: DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the short names and adding forwarding methods, but that would leave two entry points for each callback and still would not fix the hand-set flag. Renaming in place is simpler and makes the class read like standard generated Hilt code.

There are a few details to get right. The inject helpers and the getContext() override must call super.getContext(), never the plain getContext(). Otherwise getContext() would call an inject helper, which would call getContext() again, and recurse forever. Keeping the super call also keeps each helper idempotent, because the wrapper and contextInjected are set only when contextWrapper is null. The activity-attach path must keep its Preconditions.checkState guard and its exact message, so a fragment re-attached to a different activity while holding the old wrapper still fails loudly. The injected flag must still stop a second injection when both attach overloads run. The methods stay final, so subclasses cannot skip the super calls.

This is not a standalone fix. HiltComponentDialogBase, the DialogFragment counterpart with an image-viewer variant and an edit-user-name variant, has the same short names and the same hand-set flag, and needs the same renames. The same cleanup is reaching other files as well. The comment footer adapters move to LoadStateAdapter with displayLoadStateAsItem, onBindViewHolder and onCreateViewHolder. A view holder now matches PostVoteStatus.DEFAULT. Any subclass or caller still using the old short names will need a look.

For tests, I would attach a fragment of each variant in a fragment scenario. The test should check that injection runs exactly once and that getContext() returns the wrapper after attach. It should check that getContext() returns null before attach when the context-fix flag is off. It should check that onGetLayoutInflater returns an inflater whose context is the wrapper, and that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Finally, attaching the same instance to a second activity should throw the "onAttach called multiple times with different Context!" error.